If the server config answer is delivered to the splash screen a second time while the notification permission prompt is still open, the splash asks for the permission again. The app can then open the login screen twice or show the prompt twice. Each startup should make one permission request and open one login screen, however often the config answer arrives.

In SplashActivity, the update-info observer runs its readiness logic each time the view model's update info is set. Once both isReady and isChecked are true, it checks whether all permissions are granted or the permission was answered. If neither holds, the else branch sets notificationPermissionRequested and launches the request. A second emission while that request is pending reaches the same else branch and launches again. The flag is already set before launching, and the comment says this is so the version check and navigation below are skipped. So I only need to make the branch conditional on the flag not being set: else if (!notificationPermissionRequested). A pending request is then waited for rather than repeated. Navigation still probably happens from the permission result path, which I need to confirm still reaches login exactly once.

In StartTest I cast the launched activity to SplashActivity so I can reach getViewModel(). I wait until Robolectric's shadow reports a requested permission, then re-set the update info to its current value to simulate the config answer arriving again. The test should pin that the next started activity is LoginActivity and that nextStarted then returns null, meaning no second start.